The photo plugin tests still spell out the OSS endpoint override as a literal system property string, "gl.oss.endpoint", in both setup and teardown. The production uploader also reads that key. If the key is renamed, the tests quietly stop redirecting uploads to the local mock server and talk to the real endpoint instead. The tests should refer to the key the uploader actually reads, the same way the API-URL override is being tied to its owner in the other tests. The file also has an odd private Looper() helper that hides a plain main-looper call and should go.

Right now PhotoActionsTest starts a mock OSS server in setup and builds an endpoint from 127.0.0.1 and its port. It then calls System.setProperty("gl.oss.endpoint", endpoint), and teardown clears the same literal. Nothing ties that string to the code in PutObjectManger that honours it. If either side changes, setup still succeeds, but uploads bypass the mock and the upload tests fail in a confusing way, or hit the network. The other tests are already moving from "gl.api.url" to Config2.API_URL_PROPERTY, so I want the OSS override to follow the same pattern. I'll use a public constant on PutObjectManger, ENDPOINT_PROPERTY, and reference it from both setUp and stopOss.

That means PutObjectManger has to expose ENDPOINT_PROPERTY and read its override through that constant rather than its own literal. Otherwise the test and production could still drift. I still need to check how PutObjectManger currently looks up the endpoint and make sure the constant's value stays "gl.oss.endpoint", so behaviour does not change. I'm putting the constant on the manager rather than in a test-only holder because the manager is the reader and owns the contract.

While I'm here, I'll drop the private static Looper() helper. It only returns android.os.Looper.getMainLooper(), and its name looks like a constructor call, which hurts readability. I'll import android.os.Looper and call Looper.getMainLooper() directly. That applies in the uploadImages test, the saveImageToPhotosAlbum test and the choose(button) helper, which idles before and after clicking a dialog button. The idling stays exactly the same, so test timing should not shift.

There is no new behaviour to test. What matters is that the existing upload tests still reach the mock server, which proves the property is read under the constant's name. Clearing the property after each test also has to keep working, so one test's endpoint does not leak into another that expects the default. Running the whole suite together, including the API-URL tests, is the check I care about.